NetworkUtils.getNetworkInfo asks for the connectivity service using the bare string "connectivity" instead of the named platform constant. Readers need a comment to know what it means. The lookup should say what it means directly, matching the wider cleanup that replaces magic literals across the app.

Right now getNetworkInfo calls Utils.getApp().getSystemService("connectivity") and casts the result to ConnectivityManager. A comment explains that the string is Context.CONNECTIVITY_SERVICE. It works, but it leans on that comment. The same kind of cleanup is happening elsewhere: raw resource ids in MainActivity, ImageLoader and SelectListAdapter become R references, and SDK 26 and -1 in AppBaseActivity become Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. This method should follow suit.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The comment can then shrink to the part that still carries information, that a null manager gives null info. Behavior doesn't change. The constant's value is the same string, the cast is unchanged, the null check on cm still returns null, and the @RequiresPermission annotation stays. No new test is needed beyond confirming that getNetworkInfo still returns the active network info, or null when there is no manager.